The focus-scene enum in fortune.model is still called FocusScene, but it is really a fortune category, and the companion already says so with FortuneCategoryCompanion. Rename the type throughout so the model, serializers, UI lambdas and handlers all use one consistent name.

In DailySceneCopySerializer the deserialize path keeps a local `scene` typed as FocusScene. It reads field 0 through the first entry of DailySceneCopy.childSerializers and casts the result to FocusScene, then sets bit 0 in `seen`. The enum itself is being renamed to FortuneCategory. Once that happens, this declaration and cast no longer compile. Only the type name changes here. The descriptor index, the serializer lookup and the `seen` bookkeeping stay the same, so the decoded value and the missing-field handling are unaffected.

I'm renaming the type rather than keeping FocusScene as an alias. The companion, ChartLazyContent, ChartItemLambda, ListContentLambda2, DayunSelectionHandler and DimensionScreens all switch to FortuneCategory together, and a leftover alias would keep both names alive. Some field and parameter names such as `focusScene` stay as they are. DailySceneCopy's own field type and its childSerializers entry probably need the same update, which I still need to check.

A test should round-trip a DailySceneCopy through the serializer and confirm that `scene` comes back as the same FortuneCategory entry. It should also confirm that findByName still falls back to GENERAL when given an unknown name.